Across the app, RxJava subscribe and filter lambdas carry explicit casts like (Consumer<Object>) and (Predicate<List<Match>>). Each cast also needs its own import. This makes simple click handlers and stream callbacks noisy and harder to read. We want the casts and their now-unneeded imports gone, with behaviour unchanged.

In ItemAdapter, the item-click handler is RxView.clicks(itemView).subscribe(...), and its lambda is cast to Consumer<Object>. That cast is the only reason io.reactivex.functions.Consumer is imported. The compiler already infers the functional interface from the subscribe parameter type, so the cast adds nothing. I'll drop the cast and delete the import. The lambda body stays as it is. It still skips the header row when hasHeader is set and subtracts the header offset from getAdapterPosition() before calling ListUtils.getItem.

The same pattern appears in other adapters, activities, fragments and presenters, and there are also Predicate casts on filter calls. I'll clean those up alongside so the codebase stays consistent. Two places need care. First, subscribe takes a Consumer plus an error handler, as in the read-count call that passes ThrowableExtension::printStackTrace. Second, a nearby overload could make inference ambiguous. If any call site stops compiling without its cast, I'll keep that one. Nothing changes at runtime, so I don't need a new test. Building the project, and checking that no unused Consumer or Predicate imports remain, is enough to confirm the change.